The client's Update menu item always reports that no upgrade is available, even when the server offers a newer version. The connection manager never passes the server's upgrade information to the upgrade manager, so users cannot learn about new versions or start an upgrade from the menu. Separately, the connection-status display does not show that the client is connected when messages are coming in. Both should reflect the server's real state.

Right now QWClient.showUpgradeInfoDialog builds a QWUpgradeManager with null for the upgrade information. Its comment admits that the connection manager doesn't hand that information out. QWConnectionMgr already holds connectorObj, a QWCorbaConnector. The plan is to call its fetchClientUpgradeInfoFromServer through a thin public method, fetchClientUpgradeInfo, which returns the "UpgradeInfo" XML element, or null when not connected or on error. The upgrade manager then gets real data, and the null path it already handles still covers the disconnected case. I'm keeping the CORBA details inside the connection manager rather than exposing connectorObj to the client class. I still need to check that the connector method behaves as I expect.

The constructor also takes connStatusObj, but the manager never stores it. I'll keep it in a final field. In processMessage, once lastMsgReceivedTimeMs is set, the manager reports "Connected" with level 4, since arriving messages prove the link is up. It has to check for null because callers may pass none. A test should make the server serve an UpgradeInfo that offers an upgrade, invoke the menu action, and confirm that the "Upgrade Information" dialog shows the server's message with "Upgrade" and "Remind" buttons, then dismisses when Remind is clicked.